The grupo03 ghost transitions still cast their input to grupo03's own ghosts GhostInput type, but the ghost FSM they belong to is to be driven by grupo01's GhostsInput. Until they accept that input, evaluating a transition fails with a ClassCastException.

Right now GhostNotEdibleTransition.evaluate casts the incoming Input to GhostInput from grupo03's ghosts package, then switches on the ghost to read its edibility. GhostEdibleTransition does the same cast, and its comment says so: any other Input type throws ClassCastException. If the FSM is fed grupo01's GhostsInput, both transitions break on the first tick. The smallest fix is to change the import and the cast to es.ucm.fdi.ici.c2021.practica2.grupo01.GhostsInput. I am not using a common interface because the Transition contract only hands over a plain Input, so a concrete cast is the pattern already in use.

The switch cases stay as they are. That only works if grupo01's GhostsInput has the same per-ghost edibility accessors, probably isBLINKYedible and the like, so I still need to check its API. Other grupo03 classes that touch GhostInput probably need the same switch, and GhostEdibleTransition's comment should name the new type. A test should build the FSM with GhostsInput and check that both transitions return opposite results for each ghost.